On GTK, dialogs that draw their own title bar and ask for no window frame (for example only APPLICATION_MODAL) come out too narrow, because about 120 px of their width goes to a frame that is never drawn. These frameless dialogs should use their full width, as on other platforms.

CommonDialog extends the JFace Dialog, and it probably sets a shell style with no trim bits, such as APPLICATION_MODAL alone, because these dialogs paint their own title bar. On GTK, SWT does not treat "no trim bits" as "no frame". It still reserves space for window decorations when it computes the shell size, so about 120 px of width is lost to a frame that never appears. The fix is to state frameless explicitly. I override setShellStyle so that when none of TITLE, BORDER, CLOSE, MIN, MAX or RESIZE is set, SWT.NO_TRIM is added before the style is passed to super.

I am doing this in the one override instead of editing each subclass's style, because subclasses and JFace can set the style in several places and all of those calls pass through setShellStyle. Styles that ask for any trim bit are left as they are. A dialog that sets only RESIZE still keeps its frame. I should check whether any subclass depends on a trimmed shell without setting one of these bits. A test should open a trimless CommonDialog and check two things: that the shell style includes NO_TRIM, and that its client width matches its bounds. It should also check that a dialog with TITLE does not get NO_TRIM.